Several Robolectric test classes each carry their own private copy of the same list-screen helpers: reading row names, tapping a row by name, opening the screen a tap leads to, and reading a view's text. The copies have drifted apart in small ways. The tests should share one version of each helper, so that every suite behaves the same and a fix only has to be made once.

The supplements test has a private names(ListActivity) method. It walks getListAdapter(), casts each item to IconicWithName and collects the names. RoutinesTest and ExerciseBrowserTest have near-identical names, click and open helpers, typed on BaseListActivity. LogsTest and WorkoutPlansTest use a different click that renders each row's label and throws "no row …" when nothing matches, and they also carry text helpers. I'm moving one public static version of each into TestSupport, which already provides follow. The shared helpers take ListActivity so that every caller fits. names reads through getListView().getAdapter() and casts to IconicWithName, like the BaseListActivity copy in RoutinesTest. click scrolls the row into view before clicking, and it keeps the "no row" AssertionError for a missing name, because a silent -1 position would be much harder to diagnose.

In this file I delete the private names method, add a static import of TestSupport.*, and drop the now-unused ListAdapter, ArrayList and List imports. The private id helper stays here, since only this suite uses it. The assertions on names() should behave as before, because the adapter behind the list view is probably the same one that getListAdapter() returns. The real check is that every affected suite still compiles and passes on the shared helpers.